The web-loading callback in WebHelper is misspelled: the interface is WebLodCallBack, and its methods are loaBefore, loaComplete and loaError. The no-op base class repeats the same typos. Callers have to type and search for these broken names, which makes the API confusing. The names should be spelled correctly.

Today the callback interface on WebHelper and its no-op implementation, SimpleWebLodCallBack, declare loaBefore, loaComplete and loaError. Each takes a url string. SimpleWebLodCallBack exists so callers can override only the callbacks they need. Nothing about the behaviour is wrong. The problem is only naming: every implementer and caller inherits the typos. This is part of a broader spelling cleanup in the project, alongside renames such as initLisenter and webClien in the H5 activity and the isDismiss flags in the permission dialog.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two overridable method sets, and an implementer could override the wrong one without noticing. Because this breaks source compatibility, every class that implements or extends these types, and every anonymous subclass, still needs a look and must be updated in the same change, including the method names in override declarations. A compile of the whole project is the real check here. A test, if any, only needs to confirm that a subclass overriding loadComplete is actually invoked when a page finishes loading.